Screen-size and dp-to-px conversion helpers are currently scattered: some callers use ScreenUtil, others use DensityUtil.dipToPx. In the live room list screen, the cover header width and the grid spacing should come from a single, consistent density helper (DensityUtil's getScreenWidth and dip2px). The header size and the 6dp item spacing must not change. This keeps the codebase on one utility and lets the duplicate be retired.

LiveRoomListActivity takes the screen width for its cover image from ScreenUtil.getScreenWidth. It sets the header height to a quarter of that width, so a 1080 px screen gives 270 px. The grid spacing for the two-column staggered list comes from DensityUtil.dipToPx(getContext(), 6.0F). The same project is moving every screen-width and dp conversion onto DensityUtil: getScreenWidth plus dip2px. The feedback, subject-info, adapter and gift dialog code all get the same swap. Once that is done, ScreenUtil and the dipToPx name have no callers here.

I could keep a wrapper that forwards the old names. That would leave two spellings for the same job, so I'll point the calls straight at DensityUtil and drop the ScreenUtil import. The DensityUtil import is already present. Before relying on the new calls, I need to confirm that DensityUtil.getScreenWidth returns the same value as the old ScreenUtil version, and that dip2px accepts a float and rounds the way dipToPx did. Otherwise the header height or the 6dp gap could be off by a pixel. Whether ScreenUtil and dipToPx can then be removed depends on a search for remaining callers across the project. A check should pin the header at width/4 and the item spacing at 6dp converted for the device density.